The settings-tab tests that restart the app, one after choosing a language and one after choosing dark mode, each repeat the same setup and the same final check. Both save a history scan by hand and then verify that the restarted main screen lists it again. The two copies have already drifted: they wait for the history tab in different ways. The file also imports several things it no longer uses, and other test files carry similar leftovers. I want one shared way to seed the scan and check the history, a single wait, and tidy imports. The behaviour under test should stay the same.

Two tests in SettingsTabTest, choosingALanguageRestartsIntoIt and choosingDarkModeRestartsTheAppDark, begin the same way. Each calls ScanDatabase.getInstance(main).scanDao().insertScanData with the same long ScanDataEntity literal, a "kept scan" text row dated Nov 14, 2023. After the restart, each ends with the same block. It taps bot_history_Btn on the restarted MainActivityKt, finds the single ScanFragment and asserts that scanRecView's adapter reports 2 items. The only real difference is the wait. The language test loops ten times, sleeping 40 ms and calling AppDriver.idle for 100 ms. The dark-mode test calls the file's own settle(restarted, 1000).

That drift is the real problem. The same check waits in two different ways, so if one of them ever flakes, it is unclear whether the check or the wait is at fault. settle already exists in this class. The dark-mode test already relies on it right after the restart, so it is probably the intended way to let the main looper and background work catch up. I will use settle(restarted, 1000) for both tests and drop the hand-rolled sleep loop. The wait in the language test stays about the same length, but I should still confirm that settle does at least what the loop did. The history list loads the database off the main thread, and a shorter wait would turn this into a timing failure.

I will add two small private helpers next to row(). saveScan inserts the entity. assertHistoryListsTheScan(restarted) taps the history tab, settles, and checks the item count. The comment that sits inline today only says the history is listed again. The helper's doc comment will say why the count is 2: the saved scan plus its day header. That way nobody later mistakes the 2 for two scans.

I considered a broader approach: a parameterised test, or pulling the whole "restart and verify" flow into one method. The two tests trigger the restart differently, though. One goes through SelectLanguageActivity's list and the other through the theme dialog. Each also asserts something of its own after the restart, the locale and lang_hint_txt in one case, uiMode in the other. Only the seeding and the history check are truly shared, so two narrow helpers keep each test readable and avoid a method full of flags. The helpers assume exactly one ScanFragment; single() will fail loudly if a restart leaves a stale fragment behind, which is what I want.

While in the file I will remove imports that nothing here references any more: AppState, lastClickTime, TaskManager and RuntimeEnvironment. PrefsStore, ScanFragment and the rest are still in use and stay. The same kind of leftovers sit in other test files, such as app.dialogs.lastClickTime, isInitialized, scanInitialized, favouriteListInitialized, ImageSaver, ConsentManager, ScanDatabase and TaskManager. I will prune those too, but only the ones each file no longer uses. For example, AppState stays in the ads test, and TaskManager stays in the file that drops only ScanDatabase. Each removal needs a compile to confirm it.

What the tests pin down does not change. After a language or dark-mode choice, the app restarts into that setting, and history saved beforehand is still listed on the new main screen. The only change is that both tests now check it with the same code and the same wait. I will run both tests afterwards to confirm they still pass with the unified settle.